The Robolectric test classes for the camera app each carry their own copy of two helpers. One idles the main looper until a condition holds while the background IO threads get time to work. The other lists the pictures saved under external storage's kcamera folder. CameraControlsTest, ShootingTest and ScreenJobsTest all repeat them, and CameraControlsTest's copies have drifted: its wait uses a different timeout loop and its picture helper returns a count instead of the files. I want one shared version that every test uses, so the copies stop drifting and new tests get identical behaviour.

Today CameraControlsTest has a private await that computes a five-second wall-clock deadline. It idles once, then loops: it calls fail("timed out") once the deadline is past, sleeps 10 ms and idles again. It also has a private pictures() that returns the number of files in kcamera under external storage, or 0 when the folder does not exist. ShootingTest and ScreenJobsTest each define their own await the same way. Theirs loop up to 500 times, idling and then sleeping 10 ms while the condition is false, and finish with assertTrue on the condition. Their savedPictures() returns the file array, or an empty array when there is none.

CameraAppRule already holds the shared static idle() that all these tests call, so that is the natural home for the two helpers. I am moving the iteration-bounded await and savedPictures() there as public statics. I choose the ShootingTest/ScreenJobsTest form over CameraControlsTest's. Two classes already use it, and counting iterations does not depend on the machine's clock. Returning the array rather than a count is more general: ShootingTest needs the files themselves to read JPEG dimensions, and a caller that only wants the count can take .length.

In CameraControlsTest this means deleting its private await and pictures() and statically importing await and savedPictures from CameraAppRule. The one assertion that counted pictures becomes assertEquals(1, savedPictures().length). Imports that only the old helpers used also go: fail, Environment, File and BooleanSupplier. ShadowDialog was imported there too and looks unused, so I am dropping it as well. The other two classes lose their private copies and their now-unused Environment and BooleanSupplier imports. They gain the same static imports. CameraAppRule picks up assertTrue, Environment, File and BooleanSupplier.

One behavioural change: a timeout in CameraControlsTest now shows up as a failed assertTrue instead of fail("timed out"). It also no longer idles before the first check, so a condition that is already true returns at once. The shared await idles only when the condition is false, and both callers I can see in CameraControlsTest start from states that need the looper to run, so that is fine. The existing tests are the check: the picture-count assertion and the awaits on the photo drawable and the autofocus icon should pass unchanged against the shared helpers.